UI tests press buttons by calling performClick directly on the view. This fires the listener even when a real user could not tap the control, for example when it is hidden, disabled or not on screen. Tests should press controls the way a user would, so that a broken or unreachable button fails the test.

Right now the captcha tests fetch sure_btn and call performClick on it, and the same pattern runs through the login, SMS, user-info, report, logout, emoji, NFT, seven-days and star-board tests. performClick only invokes the click listener, so a button can pass the test even if the screen never lets a user reach it. I want one shared entry point in AppRun, next to await, find and nextStarted, that every test uses for a user-style tap. Then any rule about what makes a view tappable lives in a single place instead of being copied into each test. I'm not adding that check inline in each test.

The call sites change mechanically to AppRun.tap(view). The negative captcha test still taps the button with no text entered and expects no verifyCaptcha request and the activity not finishing. That only holds if the button is actually tappable there, which the helper should probably check. A few list-tile clicks, such as check_layout and report_option_item, are not converted in this pass.